The fragment component still wires its view models through our own small injection layer. Its provider wrappers, keyed-map type and factory-builder hooks are not what Hilt's view model factory expects. Its view models sit under short string keys such as "X0.d" and "d1.e", and nobody can tell which class those keys name. I want the fragment-level view model wiring to follow Hilt's standard component contract: view models keyed by their real class names, and helpers memoised the same way as before. The key list must also stay in step with the activity component. That way the Hilt factory can find every view model by class, and the covers screen gets the request factory it now needs.

Today the constructor of FragmentComponentImpl wraps the helper SwitchingProviders (ids 1, 4, 6, 7, 11) in ReusableProvider, so each helper is built once and reused. The view model providers (ids 0, 2, 3, 5, 8, 9, 10) are left bare, so every get() builds a new view model. getViewModelFactories fills a MapBuilder with seven puts under opaque keys like "X0.d", "I1.j" and "O1.f", and returns it wrapped in KeyedMap. onFragmentReady builds an empty map and throws it away, so that hook does nothing useful.

The root problem is that this whole layer is our own: inject.KeyedMap, MapBuilder, ReusableProvider and Provider. Hilt's lifecycle code cannot consume it. Hilt's internal factory resolves a view model by its class key, and the current keys do not identify any class. The activity component is moving to Hilt's InternalFactoryFactory, and that factory takes a class-keyed map of enabled view models. So the fragment side has to expose the matching provider map under the same class-name keys. If the two sides disagree, a lookup finds an enabled key with no provider, or a provider nobody enables.

I plan to swap the wrappers one for one rather than redesign them. ReusableProvider becomes dagger.internal.SingleCheck, which also memoises after the first get(), so the helpers keep their build-once behaviour. I am not using DoubleCheck here. The singleton component uses DoubleCheck only where it used ScopedProvider, and these helpers were never scoped. The view model providers stay bare SwitchingProviders, which keeps the new-instance-per-get() rule the existing comment describes. The overrides take Hilt's names. The view model map becomes getHiltViewModelMap and returns LazyClassKeyMap.of over a plain LinkedHashMap of capacity 7. The dead onFragmentReady becomes getHiltViewModelAssistedMap and returns the empty map, since none of these view models is assisted. I considered keeping KeyedMap as an adapter, but that would only hide the mismatch.

For edge cases, the order of fields in the constructor does not matter. SwitchingProvider reads fields only inside get(), so the covers view model field can come before its factory helper. The isEmpty check stays. With seven puts the map is never empty, so the unmodifiable copy is always what gets returned. The capacity must keep matching the put count. The map has to stay unmodifiable, so callers cannot slip in keys the activity component does not enable.

Other things must change along with this. The activity component must switch to the same seven class-name keys, in the same order, and build its factory through Hilt's InternalFactoryFactory. ViewModelComponentImpl must forward getHiltInternalFactoryFactory. The singleton component must drop ReusableProvider and ScopedProvider. Case 4 of SwitchingProvider must build IssuesRequestFactory from apiUrlBuilderProvider instead of ApiCoversRepositoryFactory. That is probably because CoversViewModel now asks for that type, which still needs a check against its constructor.

A test should check that the key set from getHiltViewModelMap equals the enabled key set from the activity component's factory map. It should check that every key resolves to a provider whose get() gives the named class, and that two get() calls on a view model provider give distinct instances. Helper providers, such as the covers factory and the endpoint, should return the same instance each time. The assisted map should be empty. Finally, the covers view model should receive an IssuesRequestFactory built on the shared ApiUrlBuilder.